The JalvaTix screen's view model still depends on the old premium status use case and repository. It should instead work from the main JalvaTix use case, a mapper for its data and the ability to move a store onto the free plan. The screen should keep building correctly through dependency injection.

This factory builds one of two view models based on a switch. Case 0 builds StartupViewModel, and that case stays as it is. The default case builds JalvaTixViewModel by casting providerB through providerF positionally. Today those positions hold JalvaTixStatusUseCase, JalvaTixRepository, JalvaTixUseCase, StoreDataRepository and PreferenceStore. The view model's constructor is changing to take JalvaTixUseCase, BravarixJalvaTixMapper, ConvertStoreToFreePlanUseCase, StoreDataRepository and PreferenceStore, so the factory has to match that order. I could have kept the old dependencies and added the new ones as extra arguments. That would mean adding provider fields, while the constructor still takes exactly five, so swapping the first three keeps the factory's shape. I also drop the imports that are now unused.

The casts are unchecked at compile time, which carries a risk. JalvaTixUseCase moves from position D to B. If whatever supplies providerB, providerC and providerD to this factory is not rebound in the same order, it fails at runtime with a ClassCastException rather than at build time. The component or module that creates this factory needs a look. A test should build the JalvaTix view model through the factory with real bindings and check that it is created. A second test should check that the StartupViewModel path still works.